The outage search watcher no longer builds against the current outage map module and outage detail model, whose types and fields now go by different names. It needs to compile again and keep today's behaviour when search text is cleared or changed.

Today the watcher imports OutageListCallback and OutageSearchFilterListener from outage.map. When it picks points to zoom to, it reads outageData.currentOutage?.outages if pendingLoad is true and outageData.plannedOutage?.outages otherwise. Those names no longer line up with the map package and the detail model. The matching types there are probably ClusterCallback and MapState, and the fields are probably outageBundle and report. I need to check that each field really replaces the old one and is not a different collection.

I could rename every use in the file, but I'd rather import the new types under the old local names with `as` aliases. That keeps the rest of the file untouched and matches what the other Kotlin outage files do with their imports. The branch on pendingLoad stays the same. A null bundle or list still flows through to zoomToOutages, as the comment says. A test should pin two things: with pendingLoad true, zoomToOutages gets the bundle's list, and a missing list is passed on as null.